On the read-history screen, if a second load starts before the first one answers (for example pulling up to load more while 清空 or another load is still running), the list can show the same page twice or skip a page. Only the latest load should reach the view, so paging stays correct.

Right now fetchList builds an Observable that reads the current page on the io thread when subscribed, while the page itself is changed on the main thread. Nothing tracks the subscription. If fetchList is called again while an earlier load is still in flight, both read the page before either answer is applied. Both answers then reach onNext, so the same page gets appended twice, and the later page advance can make the next load skip one. I don't want a flag that ignores new requests, because the newer request (for example after 清空) is probably the one that matters. Instead I will clear mCompositeDisposable at the start of fetchList and add the disposable in onSubscribe, so a stale load is dropped before it reaches the view.

Clearing also disposes anything else the presenter keeps in that composite. That needs a quick look, though the composite is probably only used for these loads. The test should seed 41 read books and wait for the first 20. It then pulls to load more and calls fetchList directly before that load answers. After a final pull, the list should hold exactly 41 items with 书1 last, so no page is repeated or skipped.